The help list adapter keeps its title-to-url mapping in a field and constructor parameter called dataList. The name is misleading: it is a HashMap from help titles to their urls, not a list. Anyone reading the binding code, or the comments that explain how keyList and the map have to agree, has to work out what "dataList" really holds. I want the field, the constructor parameter and the comments to say plainly that this is the map from titles to urls. Behaviour must stay exactly the same. This is part of a wider cleanup that gives vague identifiers across the app clearer names.

HelpAdapter takes a HashMap<String, String> and a List<String>. The list, keyList, sets the row order. For each position, onBindViewHolder reads the title from keyList and puts it in the row. On tap it starts ActivityWebView with that title as "name" and the map's value for that title as "url". getItemCount returns the size of the map. The divider is hidden only on the row at position map size minus one. The map is called dataList everywhere: in the field, in the constructor parameter, in the class Javadoc and in the inline comments. That name suggests a list of rows and hides what the map actually does, which is give each title its url.

I'm renaming it to titleUrlMap, since the name should say what goes in and what comes out. I thought about also making getItemCount and the divider check use keyList.size(), because that would remove the edge case where keyList is shorter than the map and get(position) throws. That is a change in behaviour, though, and this work is naming only, so I'm leaving that logic as it is. I'm keeping the comments that describe the constraint and updating them to use the new name. Those comments explain that both collections must hold the same keys, that a missing key sends a null "url", and that keyList needs at least as many entries as the map.

The constructor parameter is positional, so callers probably compile unchanged, but I should still check them for any comments that mention dataList. No test needs new behaviour here. If one exists, it should still show that tapping a row sends the matching url, and that only the last row hides its divider.